When a session hands back a cached runtime such as LINK_UPDATE_RTN_cl, INSTANCE returns it as is, without running init. Variables left over from the previous run carry into the next call. Every call needs to start from freshly reset state, whether the instance is new or reused.

INSTANCE looks up "LINK_UPDATE_RTN_cl" in the session runtime cache. On a miss it builds a new object and calls init(pSession). On a hit it returns the cached object directly. The comment above states this on purpose: init only ever runs on a cache miss. As I understand init, it creates the variables of a new instance and resets the variables of one already in use. So skipping it on a hit means the stale values from the last run stay in place. The same pattern exists in many sibling runtimes: BR_BRANCH_cl, SL_PURPOSE_cl, COLLATERAL_ALLOCATION_cl and others.

The fix is to move the init call out of the null branch so it runs on both paths, and to rewrite the comment to match. I would rather not give the cached case its own separate reset routine, because init already covers both jobs. The same edit has to go into each sibling INSTANCE. The early-return variants, like AA_APPLICATION_SERVICE_cl and the _open branch in the swift service class, need init placed before their return. A test should pin down that a second INSTANCE call on one session returns the same object with its variables reset to their initial values.